Robolectric tests that need to choose a country in the country dialog each carry their own copy of the steps. The auth jobs test keeps a private helper for it. The more-tab test repeats the same code inline and leaves out the settle waits that the auth helper includes. Test suites built on the shared backend test base should be able to pick a country the same way, so the flow lives in one place and stays consistent.

Right now `AuthJobsTest` has a private `pickCountry(code)` helper. It casts `ShadowDialog.getLatestDialog()` to `AuthChooseCountryDialog`, sets the `countryPicker` spinner to the index of the matching country plus one, because the first row is the prompt, settles for 60, clicks `continueButton`, and settles for 60 again. `MoreTabJobsTest` copies the cast, the selection and the click, but it never settles between them. It only waits later on the backend state. So the two copies already differ, and a third test would probably copy it again.

I'll move the helper into `BackendTest`, next to the other shared helpers like the text-click one, with the body unchanged. Both test classes extend `BackendTest`, so they can call it directly. Putting it in a separate utility object would mean passing `settle` around, so this is simpler. The auth test then drops the private copy and its `Spinner` and `AuthChooseCountryDialog` imports. The more-tab test replaces its inline block with `pickCountry("my")` and drops the same imports. The base class needs the `Spinner`, `ShadowDialog`, dialog and `R` imports. After the change, the more-tab test also waits before and after the continue click, which should make it steadier. Its existing check that alice's `country_code` becomes "my" still covers the behaviour.